The card reissue screen no longer lines up with the shared base activity, which now uses different names for its error helper, its current-activity field and its server-response callback. The screen needs to follow those names so it builds and behaves as before. Its refund-in-progress warning dialog is also built with single-letter builder calls whose meaning is unclear. That dialog should use the standard AlertDialog builder calls, so the title, message, confirm button and display can be read and maintained.

Today CardReissuedActivity calls handleError(this) when setReissueUi hits a NullPointerException, assigns `context = this` in onCreate, and overrides handleResponse(String, String) with an empty body. The shared BaseActivity is being reworked, and the other screens are moving to its new vocabulary at the same time. HipassRefundActivity, for example, switches from `activity` to currentActivity and from initBottomMenu to initMenu. So this screen has to call showError, assign currentActivity, and override onResponse. If I kept the old override name, @Override would fail to compile, or the callback would silently stop being called. The override stays empty because this screen handles no server replies. I still need to confirm that the base class declares exactly these three names with matching signatures.

The reissue dialog is built with builder calls named l, g, j and m. What they do is unclear from their names, but their position and arguments fit the title, message, positive button and show steps. I'm replacing them with setTitle, setMessage, setPositiveButton and show, and building the dialog from currentActivity instead of the old context field. The guard doesn't change: the dialog still appears, and the method returns, when getMinimumApStatusYn() or refundStatusYn is "Y". A test should check that the dialog text and the early return hold in that case, that the terms screen opens otherwise, and that a null card field routes to showError.